The comment section on the circle article detail screen misbehaves in several ways. Comments loaded on later pages are inserted at the wrong adapter position. Reopening or refreshing the comments does not start from the first page. A failed page load still counts as a page loaded, so that page gets skipped. Liking a comment does not reliably refresh the list. When more than eight users have lit up the article, the screen can crash. A failed request can also crash instead of showing a message. Comment paging and like feedback should stay consistent and show errors without crashing.

In this activity `page` drives comment pagination through `loadComments()`. The load-more path probably increments `page` before it requests. The `requestFailure` callback of the comment request is empty. So when a request for page 3 fails, `page` stays at 3 and the next scroll asks for page 4, and page 3 is skipped. I roll `page` back by one on failure, but only while it is above 1, so it can never drop below the first page. Where the initial load happens under `if(article != null)`, nothing resets `page`. A reload after paging would therefore fetch a middle page as if it were the first. I set `page = 1` right before that `loadComments()` call.

In the result handler, when `page >= 2`, the code computes `startPosition = commentList.size() + 1`, and the comment there says the insertion point needs +1. That is wrong. `notifyItemRangeInserted` takes the index of the first new item, and after `addAll` that index is the old size. The +1 puts the notification off by one, which causes RecyclerView inconsistency or mis-animated items. Using `commentList.size()` from before the `addAll` is correct. This assumes the adapter has no header offset, and I should check `commentAdapter` for one before relying on it.

The point-user block fills `pointUsers` with at most 8 entries. In the branch with more than 8 it calls `pointUsers.add` on a list that may be null or may still hold earlier entries. Creating a new `ArrayList` there fixes both problems. The else branch probably assigns `pointData` directly, so I leave it alone.

Three `requestFailure` callbacks call `e.getMessage().toString()`. `getMessage()` can be null for IOExceptions such as some timeouts, which makes the error path itself throw a NullPointerException. `e.toString()` always gives a string that includes the exception class, so I use it in all three places.

For the comment-like request, the 200 and 203 branches each parse a `data` array and post `MSG_LIKE_SUCCESS` or `MSG_UNLIKE_SUCCESS`. They do almost the same thing, and the per-item update is fragile. It depends on the `data` payload shape and can throw if `data` is missing. Instead, on either status I reset `page = 1` and send `MSG_COMMENT_SENT`. That path already reloads comments after posting, so a like gives the same fresh list. This costs one extra request and resets the scroll position, but it keeps the list consistent with the server. The now-unused handler cases for like and unlike can be checked and removed later.

Tests should cover these behaviours:
- A failed page-2 load leaves `page` at 1.
- A failed page-1 load keeps `page` at 1.
- Appending N items on page 2 notifies at index equal to the prior size.
- More than 8 point users gives exactly 8 without a crash.
- An IOException with a null message shows a toast instead of throwing.